In the group menu setup, the listener parameters have misleading names. The add-group click handler takes a generic `arg0`. The group-selection callback calls its group id `position`, which suggests a list index. Readers misread what gets passed to `onGroupItemClicked`. The names should say what the values are.

In ManagerContactGroup, the add-group button's onClick takes `View arg0` and passes it to showAlertDialog. The MenuFragment selection callback has the signature `selectItem(Long position, String title)` and passes both to MainActivity's onGroupItemClicked. The Long is a group id, not an index, and the comment above it even says the tapped group is passed on "with its id and title". So `position` invites someone to treat it as an adapter offset. I'm renaming it to `groupID` and `arg0` to `view`.

These are only local parameter names inside anonymous classes, so overriding and callers are unaffected. Behavior stays the same: the menu still closes before the dialog, and the same values still reach MainActivity. The same kind of naming cleanup is going into sibling classes such as AsyncImageLoader and ContactInfoFromDB. No new test is needed. The existing group-selection and add-group flows should behave exactly as before, and the project should still compile.